The completion choice popup misbehaves in two ways. When the text component being completed sits inside a modal dialog, the popup is owned by the top-level frame, so the modal dialog blocks it and it cannot be used. The cell renderer also never learns how long the current search prefix is, so it cannot show how much of each entry has already been typed. It should learn the length when the popup opens, as each character is typed and on backspace. Completion should work inside modal dialogs, and the list should always reflect the typed prefix.

Right now newInstance always looks up the top-level Frame of the target with AWTUtil.getTopLevelFrame and builds the CompletionChoice dialog with that frame as owner. If the target lives in a modal Dialog, the popup is owned by a window the modal dialog blocks, so it cannot take input. Making the popup itself modal or changing the modality type would fight the existing focus handling. The simpler route is to give it the right owner. I'll ask AWTUtil.getTopLevelWindow for the target's top window. If that window is a Dialog, it owns the popup, and JDialog's Dialog constructor takes it. Otherwise I keep the frame path as before. That needs a Dialog-accepting constructor on CompletionChoice and probably a new helper in AWTUtil, both of which I still need to check or add.

For the renderer, fPrefix changes in three places: initPrefix, which reads it from fAnalyzer.getSearchPrefix, the append of a lowercased character, and the backspace trim. After each one I'll call cellRenderer.setPrefixLength(fPrefix.length()) so the renderer never holds a stale value. setPrefixLength has to exist on ICompletorCellRenderer. On backspace with an empty prefix nothing changes, so no call is needed there.

The test should check that "." opens the popup with all the matching members and that typing narrows both the list and the field text. It should also check that the renderer receives prefix lengths that grow and shrink with typing and backspace. A separate case should open the popup from a field inside a modal dialog.